The industry picker adapter builds against helpers whose names are unclear: a listener type called `d`, a holder method called `a` that both sets text and fetches views, and a `h_2.a` call that styles the name text. Nobody can tell what these calls do without digging, and the project is moving its adapters and screens onto the adapter library's and AndroidX's named APIs. The adapter should use those readable names, with the same behaviour: name-based selection, the aptitude hint, the bold selected row, and the click wrapper.

Right now `AdIndustryAdapter` keeps a `listener` of type `d`, writes the row text through `holder.a(R.id.name, …)`, and reads the radio button through `holder.a<AppCompatRadioButton>(R.id.name)`. When `selectedBold` is on, it sets the text style through `h_2.a(...)`, choosing `R.style.Text_Bold` for the selected name. The overridden `setOnItemClickListener` ignores a null argument and otherwise wraps the caller's listener. The wrapper records `data[position].name`, calls `notifyDataSetChanged`, and then forwards the click. The logic is fine. The problem is that `a`, `d` and `h_2` say nothing about what they do.

I am mapping each call to the readable API that matches how it is used. The listener becomes the library's `OnItemClickListener`. The text setter becomes `holder.setText` and the view lookup becomes `holder.getView`. The style call becomes `TextViewCompat.setTextAppearance`, because it takes a TextView and a style resource. I prefer this to adding local wrapper functions with better names. Wrappers would hide the same vagueness one level down, and the other adapters and screens are moving to the same library names, so it is better if everything reads the same way.

The listener interface's `onItemClick` takes `BaseQuickAdapter<*, *>`, not `BaseQuickAdapter<Any, BaseViewHolder>`, so the anonymous wrapper's signature has to follow. Forwarding the same `adapter`, `view` and `position` to the caller's listener still works. The behaviour must stay as it is. Selection is still compared by name, so rows sharing a name are all marked. With `withAptitude` set, no row is ever checked. The size span quirk noted in the comment stays. A null listener still leaves an earlier wrapper in place. Callers that pass listeners into this adapter probably need their anonymous classes retyped the same way `SaleListObserver` and `CustomerFilterAdapter` are, and I still need to find them.

A test should check a few things. Tapping a row should set the selected name, refresh the rows, and then call the caller's listener with the same position. Passing null after a real listener should keep the earlier wrapper. With `selectedBold` on, only rows whose name matches should get the bold appearance. With `withAptitude` on, no radio button should ever be checked.